When a recognized business card is saved as a contact, the full recognized address is written into the postal region field. Contacts apps then show it as a region and not as the address. The saved postal entry should hold the whole address as its formatted address, and the card test should check that.

Right now the contact insert puts organization_address.get("address") into StructuredPostal.REGION, next to the zip code in POSTCODE. The card test reads the same REGION column back when it builds its summary of the saved rows. The recognizer returns one unsplit address string, so REGION is the wrong place for it. FORMATTED_ADDRESS is the column meant for a whole address, so the insert should write it there. Splitting the string into street, city and region is an option the code suggests, but it would mean guessing at the structure of Chinese addresses, and the recognizer does not give that structure.

The test in CardTest has to read StructuredPostal.FORMATTED_ADDRESS for postal rows, or it will pass only while the bug is present. The expected summary string should stay the same, because the address text itself does not change. The postcode handling stays as it is. The test should pin down that the recognized address comes back from FORMATTED_ADDRESS on the saved postal row.